The WhatsApp number submission call in PostLoginAPIManager types its Retrofit callback with an unclear single-letter class, `o`, imported from `e.b.b`. Readers cannot tell what the response body is. The code should state plainly that the reply is a Gson JSON object, so the callback is readable and keeps matching the client's converter as the project moves to readable library names.

Right now the submit-number request builds a raw `Call` from `callWhatsappSubmitNo`. It enqueues a `Callback<o>` whose `onResponse` and `onFailure` take `Call<o>` and `Response<o>`. The `o` comes from an import of `e.b.b.o`, which tells a reader nothing. The body is only logged through `RetroUtils.printResDetails` and checked with `isSuccessful`, so what matters is the type name, not behaviour. Judging by how it is used and what the Gson converter produces, it is probably Gson's `JsonObject`. I swap the import for `com.google.gson.JsonObject` and retype the callback and both overrides. The logic stays as it is: the success branch, the failure path's `AppLogs.e` call and the progress cancel are all kept.

`mCall` stays a raw `Call`, so the compiler won't catch a mismatch here. I still need to confirm that `ApiInterface.callWhatsappSubmitNo` is declared to return a `JsonObject` call. If `o` is still used anywhere else in this file, that would break once the import is gone. A quick test should check that a successful reply still reaches the success branch and that a failure cancels the progress bar.